The project's debug logger in jp.drasavia.utils is named `du`. That name says nothing about what the class does, and it breaks Java class naming, so call sites read oddly. Rename it to a descriptive class name and update every caller, including MainFragmentManager, without changing logging behaviour.

Today MainFragmentManager imports jp.drasavia.utils.du and calls du.v to log which fragment type showFragment is opening. The logger class itself says that v and d write to logcat only while isDebugMode is on, that e always writes, and that arguments are joined with spaces. Callers throughout the project use it the same way: the VO parse methods, Utility, GlobalInfoPath, list fragments, and a comment in DebugNotification that mentions du.isDebugMode. The only problem is the name. It is a two-letter lowercase class name that tells a reader nothing.

I'll rename the class to DebugUtil in the same package and keep its body as it is. Every import and every call then changes mechanically, and here that means the one v call in showFragment. Keeping a forwarding `du` class would leave the bad name in place, so I'll move every caller instead. The risk is a missed reference or a comment, so I'll search the whole project for `du.` and check that it compiles. Log output and the isDebugMode gating should stay exactly the same.